In Main, the value returned by mgr.DisplayCertificate() is stored in a variable named certificateList, but it is a single int index. That index selects both the certificate and the matching private key. The name should say what the value is, so the pairing is not misread.

Right now the int returned by mgr.DisplayCertificate() is stored as certificateList. It is printed, then passed to mgr.GetSelectedCertificate to get the NXTCertificate, and later passed to mgr.GetPrivKey to get the private key. The comment already says the same returned index picks both the certificate and the private key. The name "list" works against that, because a reader could take it for a collection, or think the key lookup uses a different value.

I'll rename the variable to certificateIndex and update all three uses: the println, the GetSelectedCertificate call, and the GetPrivKey call. Behaviour stays the same, since the value and the calls do not change. The name is local to this method, so nothing outside it needs to change. I don't see a need for a new test. Any existing run that encrypts "casey" and decrypts it again should still get the same result.